There are three problems in how the IM service handles incoming and revoked messages. When conversations are sorted newest-first, ones whose last messages are far apart in time can come out in the wrong order, and the sort may even fail. When a batch of received messages starts with one from the customer-service account, the whole batch is dropped, so ordinary user messages in it are lost. When a message is revoked, it is marked revoked but the wrong message is removed from memory and storage. All three should behave correctly.

In `sortConversations` the comparator subtracts two long millisecond timestamps and casts the result to int. Once two conversations' last-message times differ by more than the int range (about 24.8 days in milliseconds), the cast truncates the value and the sign can flip. The order is then wrong, and the comparator can become inconsistent, which `Collections.sort` may reject with an exception. I'll use `Long.compare(o2, o1)` to keep newest-first without any overflow. The comment's claim that the result "gives 1000" also needs to change to just "a positive result".

In `onMessageReceived`, only `messages.get(0).getFrom()` is checked against `ConfigUtil.getInstance().customerUid`. So a mixed batch is either kept whole, customer-service messages included, or dropped whole. I'll filter message by message into a new list and only go on when that list isn't empty. After filtering, `IMMessageUtil.toUIMessages` could still return an empty list (I'd want to confirm whether it ever drops entries). Since `list.get(0)` is read for logging, I'll return early when `list` is empty. That return comes after `loadConversations()`, so the reload still happens. Tests should cover a batch with customer-service messages mixed in at various positions, a batch made only of them (nothing dispatched), and a user message that comes first or later.

In the revoke branch, the message found by `msgId` is checked for the same sender and marked revoked. But `conversation.removeMessage` is given `cmdRevokeMessage.getMsgId()`, which is probably the id of the command message itself, not the revoked one. So the revoked message stays stored. Passing `msgId` removes the same message that was just marked. A test should check that after a revoke, the target message is gone from the conversation.